The coupon detail screen, the product coupons list, the savings center coupons and the home screen's coupon carousel cannot get their view models, and the two coupon fragments cannot be injected, from the coupon section's dependency setup. Every other coupon screen (cashback tabs, coupon tabs, coupon groups) is already registered there. These four should be too, so any screen that installs the coupon section can open them and build their view models through the shared factory. Without this, those screens either fail to build their view models or rely on wiring that lives outside the coupon feature.

CouponSectionModule already registers the cashback and coupon list fragments with the Android injector under FragmentScope. It also adds their view models to the ViewModel map, keyed by ViewModelKey, through Binds and IntoMap methods; CouponGroupViewModel is the last one. CouponDetailFragment, ProductCouponsListFragment and the view models for coupon detail, product coupons, the savings center and the home coupon carousel are not part of this module today. So any component that installs only this module has no way to inject those fragments or to let the factory create those view models. The app is also getting other per-feature modules at the same time (store finder, in-store reservation, scan bag go, home carousels), which probably means bindings are moving into the feature that owns them instead of living in one central place.

I'll follow the pattern the module already uses. Each of the two fragments gets a FragmentScope ContributesAndroidInjector method, and each of the four view models gets a Binds IntoMap method with its own key. SavingsCenterCouponViewModel and HomeCouponCarouselViewModel only get map entries and no fragment contribution, because their hosts are presumably injected elsewhere. HomeCouponCarouselViewModel sits in the digitalcoupons package rather than under coupon, but it belongs with the coupon bindings all the same.

The main risk is a duplicate map key. If any of these view models, or a ContributesAndroidInjector for either fragment, is still declared in another module that the same component installs, Dagger fails at compile time. I still need to look for earlier declarations and remove them. I also need to confirm that every component hosting these screens installs CouponSectionModule. A test should check that the graph compiles, that the injected factory creates each of the four view models, and that both fragments get their members injected when they are attached.